Backend endpoint URLs are written out as literal strings inside each fragment, and those literals point at several different hosts, some over http and some over https. Every request should take its address from one shared place. That keeps all calls consistent and lets the backend location change once instead of in every screen.

The shop-update call in UpdateLocationFragment builds an AsyncTask with a hard-coded http URL ending in details/update. EmergencyDetailsFragment hits the same update path, but its literal uses a different host and https. So the same endpoint is already spelled two ways, and the other fragments add more hosts again. The root cause is that each fragment owns its own URL string. Editing one of them cannot reconcile the rest.

I am referencing a constant from the shared UrlEndPoints class rather than building the URL from a base string plus a path inside each fragment, because a per-fragment approach would still leave copies scattered around. UPDATE_SHOP_DETAILS is used here and in EmergencyDetailsFragment alike, and that needs the import. The request body, auth_token, MethodSelection and loader flag stay as they are. I still need to check that the constant's host and scheme are the intended ones. A test should confirm that the update request goes to the same address from both fragments.